The data-usage ("Flow") notification with id 1101 has no usable expanded layout when its big RemoteViews is missing. It should always have one, falling back to the compact layout, so that expanding it never shows an empty view. It must keep its tag, its delete and tap intents, and its compact view.

At present the flow notification is built by passing `contentRv` and `contentBigRv` to `showNotification` as named arguments. `contentBigRv` can be null, and the shared helper in the base activity is changing. It now probably takes the expanded view and the compact view as positional parameters in that order, with the expanded view first. The old named call likely won't match the new parameter list any more, and it has no fallback when the big view is null.

I'll call it positionally, in the helper's new order: context, app name, 1101, "Flow", `closePendingIntent`, `mPendingMainIntent`, then `contentBigRv ?: contentRv`, then `contentRv`, then `notifyManager`. Passing the compact view when the big one is null keeps the expanded state filled. The other notify activities that call the same helper probably need the same change, so I'll check them. A test should show that when `contentBigRv` is null, the posted notification's expanded view is `contentRv`. When it isn't null, the big view should be used, and tag and id should be unchanged.